In the item row's date display code, two boolean flags are named as if they detect noon, yet they detect 12:00 am, which is midnight. The names contradict the comment above them and mislead readers. They should be renamed to say midnight, with no change in behaviour.

In ItemRow, the date formatting block computes startdateAtNoon and enddateAtNoon. Each checks whether DateFormat.format("h:mm", ...) equals "12:00" and whether "aa" equals "am". That is midnight, and the comment right above says so. enddateAtNoon is also true when endDate is null. The flags then decide whether only "MM/dd/yy" of the start date is shown, which needs both flags true and endDate to be non-null. The names are simply wrong, and the inconsistent "startdate" casing adds to the confusion. So I rename them to startDateAtMidnight and endDateAtMidnight and update the one if condition that uses them.

I am deliberately not touching the logic. Comparing formatted strings against an "am" literal probably depends on locale, but that is a separate question and not part of this change. The variables are locals, so nothing outside this method refers to them. Behaviour stays identical, so any existing test should pass unchanged. A useful test would pin down that a midnight-to-midnight range shows only the start date, while a null end date or a non-midnight time falls through to the else branch.